The series screen test setup is flaky. It treats the screen as ready once the seasons list has two rows and the series list has two items. But focusing the first series then reloads its episodes, and that answer can arrive in the middle of a test and rebuild the seasons list. Setup should wait until that reload has finished, so every test starts from a settled screen.

Right now `setUp` waits only until `rvSeasonsEpisodes` has an adapter and two children, and `seriesAdapter` reports two items. That condition can be met by the first load. After it, focus lands on the first series in `rvSeries`, and that triggers another episode load. Its answer has no fixed arrival time. If it comes after `await` returns, `SeasonsObserver` builds a fresh `SeasonsAdapter`, and a test can find the adapter or its children replaced under it. I can't wait on the adapter contents, because the reload yields the same two seasons and looks identical to the first load.

So I first wait until `rvSeries` has a focused child, which means the reload has been issued. Then I queue my own request through `PlayerApi.load` with a `LoginSession` for the activity, an identity body mapper and "get_series". I wait until its `LiveData` holds a value, together with the existing conditions. This relies on the test server probably answering requests in order, so an answer to my request implies the earlier episode request has been answered too. I should confirm that ordering in `PlayerApi` and `Screens.serve` before relying on it.

The test must pin down that, once setup returns, the seasons adapter is the final one and nothing replaces it during a test.